The shop list card shows the favourite heart wrongly: it plays an animation instead of simply showing the saved on/off state. The card's callback, view model and tag also need to work with the new shop map and tab screens. Those screens may pass a favourite click with no category or label.

Today the heart setup calls changeSwitchStatus(isAnimation = viewModel.isFavorite). That passes the favourite flag as the animation flag and never sets the switch state itself. So a favourite shop's heart probably animates when the card binds, and the on/off state is never set. What I want is for the heart to show the state with no animation. So I pass isSwitchOn = viewModel.isFavorite and isAnimation = false. Animation should presumably only happen on a user tap, which is handled in the click listener and is not touched here.

The new map fragment implements YLShopListCard.CallBack and builds these cards. Callers may not have a category or label for favoriteClick, so those become nullable String?. Every implementer has to update its signature, and that still needs a check across the project. I mark callBack and viewModel @JvmField and make TAG a public @JvmField, probably so Java-side helpers in the app.shop packages can reach them as fields. A test should pin down that binding a favourite card shows the heart on without animating it, and that a non-favourite card shows it off.